The subscribe-source list screen for a subject is hard to read because its names say the wrong thing. The list field and the method that fills it talk about "subjects", but they hold the subscribe sources of one subject. The boolean passed with a data update is called hasMore, yet true means "replace the list and restart paging at 1". The view-state flag shares its name with the loadData method. A reader can easily misjudge what paging and refresh do. The names should state what each thing really means, and behaviour must not change at all.

Right now SubscribeListOfSubjectActivity keeps a List<SubscribeOfSubjectModel> called subjects and fills it through appendSubjects(list, hasMore). The screen shows one subject's subscribe sources and feeds them into a SubscribeSourceAdapter, so "subjects" names the parent rather than the items. The boolean is worse. When it is true, a non-empty list replaces the field and pageIndex goes back to 1. An empty list then only creates an empty list if none exists yet. When it is false, items are appended and pageIndex goes up by one, and an empty result only sets the footer hint to common_load_no_data. Nothing about that is "has more". In onReceive the local that holds data.getBoolean("key") is also called hasMore, so anyone tracing a status 1 broadcast reads the opposite of what happens.

The fix is a rename. The field becomes sources, the method becomes appendSources, and its flag and the onReceive local become replace. I also rename updateViewState's parameter from loadData to loading. It picks the spinner over the no-data layout when the list is empty while online, and its old name collides with the public loadData() method in the same class. I considered inverting the flag so that hasMore would become accurate, or replacing the boolean with a small enum. Either one would mean changing the meaning at every call site, including the setup call with false, the cached-page path in the load-more listener, and the broadcast handler. That risks changing behaviour, while a rename changes none. I leave the broadcast extra "key" alone, because the sender of that broadcast would probably also need changing and that needs a separate look.

Every reference has to move together. That covers the field's Javadoc, the comments that mention appendSubjects, the scroll listener's size checks (a non-zero multiple of 10 triggers loadMore), loadData's null or empty check, the is_read update guarded by position < size, the footer logic, and updateViewState. A single stale "subjects" would fail to compile, so the compiler catches misses in code, but comments need checking by hand.

Related classes have the same kind of problem and I tidy them alongside. In SubjectListAdapter a FrameLayout is held in a variable called linearLayout, and it becomes headerLayout. SubjectArticleAdapter stores a subject id in sourceName and passes it on when it starts the article intent, so it becomes subjectId. In SubjectSubscribeLoader the flag called loading is true only when page 1 is requested, and it becomes the callback's recordTime, so refreshing describes it better. Its comment in loadPage needs updating too.

There are no new edge cases, because no condition changes. The existing ones must survive exactly. A null list counts as zero items. A replace with an empty list keeps the existing list when one is present. The footer hides for size 0 or any size that is not a multiple of 10. The position guard still reads sources.size() even though the field could in principle be null at that point. I leave that as it is and do not change it here.

A test should pin the behaviour, not the names. A replace with items sets pageIndex to 1 and swaps in that list. An append with items increments pageIndex and keeps the earlier items. An append with an empty list sets the no-data footer hint and leaves the list untouched. The footer shows for 10 or 20 items and hides for 0 or 17. updateViewState(true) while online with an empty list shows the spinner. Running these before and after the rename confirms nothing shifted.